Screenshots of an activity that has a dialog or popup open do not show them correctly. A dialog window can end the drawing early, so it and anything after it go missing, and windows that are drawn are layered in the wrong order. Screenshots should show every shown dialog and popup above the activity, stacked as on screen.

Right now the drawer walks the root views from the last entry down to the first. It returns as soon as it meets a window whose type is WindowManager.LayoutParams.TYPE_APPLICATION, and it paints only entries flagged isOverlayViews. Dialog windows probably carry that type, so hitting one ends the drawing before it is painted. The direction is also wrong for the list's order: the root views now come in the order they were added, bottom first, and only the activity's decor view is left unflagged. Walking backwards paints lower windows over higher ones.

I'll walk from index 0 upward so each window lands over those beneath it. I'll drop the window-type check and rely on isOverlayViews alone, since PixelCopy already holds the activity's own window. That makes the WindowManager import unused. The dim stays painted before its view, so it darkens what lies below the overlay. A test should pin down an activity with a dialog and a popup over it: both appear, the popup sits on top, and the dim falls under the dialog and not on it.